In the prepare-applications screen, the value shown in the sum label is called `updateTime`, but it is actually the total byte size of the selected apps. The running-apps dependency is also still called `taskInteractor`. These misleading names make the code hard to read and invite misuse. The names should say what the values really are.

Right now PrepareApplicationsViewModel takes `inputData.totalSize` and posts it into `mutableUpdateTime`, which it exposes as `updateTime`. A comment even has to explain that the total size is "passed through unchanged as the update time." The fragment observes `updateTime` and formats it with ByteSizeFormatter. So the value is a size everywhere, and only its name says otherwise. The constructor parameter `taskInteractor` is typed RunningAppsSource, and that mismatch also shows up in GameBoostPresenter and BaseAnalyseViewModel. BaseAnalyseViewModel also has `taskModel`, which is really a TaskType.

I'll rename the LiveData pair to `mutableTotalSize`/`totalSize` and drop the comment that only existed to explain the mismatch. I'll rename `taskInteractor` to `runningAppsSource` in all three classes, and `taskModel` to `taskType`. The Koin module passes these by named argument, so its call sites have to change in step, or compilation fails. While in the fragments, I'll rename the shadowed `item` in onClick and the `notification` parameter of showResult. Behaviour does not change. The existing screen and DI wiring is enough to pin this down: the module must still resolve the view models, and the sum label must still show the formatted size.